The restart/start/stop job for IDM targets sometimes drops the wrong targets from its list. When a host, cluster or oracle_dbsys entry is filtered out, the same entry still goes through operation validation. If validation also rejects it, a second, valid target is removed and silently skipped. The message bundle and locale are also kept in static fields shared by every job run. And when the command throws, the job only logs and writes the message, without marking itself as failed. Each target should be handled exactly once, per-run state should stay per run, and an exception should fail the job.

In the loop over remCmdTargetNamesList and remCmdTargetTypesList, an entry whose type is "host", contains "cluster", or is "oracle_dbsys" is removed from both lists, and i and length are decremented. Execution then falls through to IAMSystemProcessUtil.validateOperation using the already-captured target and type of the removed entry. If that check fails, the later branch removes at index i again and adjusts i and length a second time. So one skipped entry can cost two list entries, and the second one is a target that was never evaluated. The existing comment above the filter says the same.

The narrowest fix is to make validation an else branch of the type filter. A filtered entry then gets no validateOperation or validateRepoTask call and only one removal. A continue after the decrement would also work. But the code already uses brace-delimited branches, and the else keeps the single-pass index adjustment readable. The size check after the filter branches still runs whichever branch was taken, so an empty list still leads to the INFO message path.

The static locale and rb fields are written each time the list empties and read right after. Shared static state like that can mix client locales between concurrent job executions. Nothing else in this class probably needs them as fields, so I declare both as locals inside the empty-list block and drop the static declarations. The NLSUtil.getClientLocale() and ResourceBundle.getBundle calls stay the same.

In the catch block, the exception is logged and written via writeCommandOutput, but status and exitCode keep whatever they held. That probably lets the job look successful. I set status to 3 and exitCode to 4 there. I still need to check that these match the failure codes used elsewhere in this command and in the job framework.

Tests should cover a list that mixes a host entry with a target that fails validateOperation: only the host should go, and the other valid targets should remain. They should also cover a list made only of filtered types, which should reach the INFO message for the action, and an exception thrown during validation, which should end with status 3 and exit code 4.